When a color swatch is tapped, the handler quietly ignores any position it cannot find in the color list. That hides real mismatches between the adapter and its data. Only a holder that is no longer bound should be skipped. Any other index should select its color directly, so a bad index shows up instead of being swallowed.

Right now the click listener in onCreateViewHolder reads holder.bindingAdapterPosition and passes it to colors.getOrNull, then calls selectColor only when that returns a value. That covers the case where the holder is unbound, since the position is then RecyclerView.NO_POSITION (-1) and getOrNull returns null. But it also hides any index past the end of colors, which would mean the adapter and its list have drifted apart. That is a bug I would rather see than silently drop. It is also not obvious from getOrNull that the real intent is "ignore clicks on unbound holders".

So I compare the position against RecyclerView.NO_POSITION explicitly and index colors directly otherwise. Clicks during a removal or rebind animation are still ignored, and an inconsistent index now throws. Nothing else in the adapter needs to change. A test should check that a normal tap selects the matching color and that a tap on a holder with NO_POSITION does nothing.